The Signup type holder depends on Apollo classes with unreadable one-letter names (c0, i). It should use the named Apollo API types, so the signup mutation's type and its autoLogin rememberMe argument are declared clearly, by name. It should also stay consistent with the other generated model files.

Right now Signup's companion declares type as c0("Signup") and __autoLogin_rememberMe as a bare i(), with no name attached. I can't tell from the code what c0 and i are meant to be. The argument object also doesn't say which argument it describes. The selections for SignupMutation and the Mutation type holder are moving to ObjectType, CompiledArgumentDefinition and CompiledField, so Signup has to match or the shared references won't line up. I'll build ObjectType.Builder(name = "Signup") and CompiledArgumentDefinition.Builder(name = "rememberMe"). I'll use builders rather than keeping constructor calls, because that is the form used across the sibling files.

The doc comment says the string must match the class name, and "Signup" still does. The argument name has to be "rememberMe", the name used in the operation document's autoLogin(rememberMe: ...). Its value there comes from the $rememberMeOnAutoLogin variable, but the argument name is what matters here.

Any selections code that reads Signup.type or the argument definition probably needs a look. A test should check that the type name is "Signup" and the argument name is "rememberMe".